ScreenNavigator's open-login, open-account and open-home helpers still reach navigation through the `Router` holder. Navigation is being reorganised so that holder no longer fronts the call, and these helpers must keep opening the same screens with the same extras.

Today `openLoginScreen`, `openAccountScreen` and `openHomeScreen` each call `Router.navigateWithStringExtra` with the context, a decoded target and a decoded extra. The targets come from `StringDecoder.decode` or `decodeAndDecrypt`. Across the project, `navigateWithStringExtra` is becoming a package-level function in `app.consent.flow`. Other callers, such as the preference click handler, now import it directly. Meanwhile the consent-flow code picks up `ArouterApi` from `app.router.core.api.launcher` instead of `app.routing`. Any remaining `Router.` qualifier would stop compiling once the object wrapper is gone, so these three calls need to become bare calls.

I could keep a thin `Router` object that only delegates. That would leave a second path to maintain for no benefit, so I drop the qualifier instead. I still need to check whether ScreenNavigator sits in `app.consent.flow` or needs an explicit import of the function. The decoded arguments and their order stay exactly as they are. A test, or at least a build plus a manual tap-through, should confirm that each of the three screens still opens with the same target and extra as before.